The ad wrapper class no longer builds against the updated config and prefs APIs. DialogConfig no longer offers a position-id setter or a banner-container setter. It now carries the position under a title field and the banner view under a container field. The local prefs store also exposes a different call for counting an ad impression. The constructors and the impression callback need to work with these APIs, with the same behaviour as before, so that ads keep loading, recording impressions and showing tips.

Right now both AdManager2 constructors build a DialogConfig and set the context and position id through setPositionId. The banner variant also calls setBannerContainer. In ListenerProxy.onAdShowed, the code reads getPositionId back from the loader's config to call LocalPrefsStore.recordShown. It then gives the request's position id to AdTipView.setup and show. The config type now exposes setTitle/getTitle and setContainer in place of those accessors, and the store's counting call is incrementLastSeen. So every one of those call sites needs updating, or the class won't compile.

The fix is a direct rename. The position id goes into the title, the banner container goes into the container, and the impression goes through incrementLastSeen keyed by the title. I'm keeping the same null guard on getConfig() and the title before recording. I'm not adding a shim on the config class, because the other callers are moving to the new names too. One thing to check is that nothing else reads the title expecting a human-readable string. The field now carries a position id, and ad handlers created by createAdHandler probably look it up by that key. I also need to confirm that incrementLastSeen really does what recordShown did, and isn't a different counter.

A test should build AdManager2 with a position id and a container, and check that the handler's config returns that id from getTitle and holds that container. After onAdShowed fires, the store should record an impression for that id. When tipText is non-empty, the tip view should get the same id.